Interpretations made from an analysis algorithm's statement codes come out as HTML that the interpretation editor does not read back as its own. Each acronym sits in its own paragraph and is marked with a CSS class. The editor writes an interpretation as a single paragraph with lines separated by line breaks, and it tags acronym blocks with a data attribute. The generated text should follow the editor's form, so that opening the interpretation in the editor finds the acronym blocks again and keeps the layout stable.

Today InterpretationUtils builds the document from the provider's text map. It opens html and body, then gives each known code whose TextBlockRef is new to the document a paragraph of its own holding a span with class "acronym", data-domain and data-id. Codes with no text are skipped, and a code that repeats adds nothing because the add to the ref set fails. The editor, though, writes one paragraph with br-separated lines and marks acronyms with data-type="acronym". So what we generate does not round-trip: the editor probably fails to recognise the class-marked spans as blocks, and it may restructure the paragraphs.

I will match the editor's form exactly and not make the editor tolerate both shapes. The generator is the side I control here, and the editor's format is the one already stored. The body becomes a single p that is opened at the start and closed at the end. Each span gets data-type instead of class. A br goes before every span except the first. The count of refs in the document's ref set after a successful add decides whether this span is the first, so skipped codes and duplicates never cause a leading or doubled break. With no codes, or none known, the result is an empty paragraph, which should be fine for the editor, though it needs a look. The class javadoc has to describe the new layout.

Tests should cover several things: the exact string for two or more codes, the first span having no leading br, duplicates and unknown codes in between adding no br, the empty case, and that escaping of the domain and the text still works.